The auth request classes write themselves to a Parcel through a helper class named `vm`. That name says nothing about what the class does, so anyone reading `writeToParcel` has to look the helper up first. Give it a descriptive name across all these request classes. The fields written and their field numbers should not change.

Today `SignInWithPhoneNumberAidlRequest.writeToParcel` calls `vm.f(parcel)` to get a value. It then writes the credential as field 1 with the flags `i`, and tenantId as field 2 through `vm.x`. Last it passes the value from `f` back into `vm.h`. Every sibling request uses three of these calls, `f`, `x` and `h`, without `w`: custom token, action code, email/password, reload, and the others. The name `vm` is unclear. Renaming the helper class to `SafeParcelWriter` says what it is for. I keep the short method names `f`, `w`, `x`, `h` as they are. Renaming those too would widen the change across every caller for little gain right now.

This is a rename only. Every file that imports `unnamed.vm` has to switch its import and its call sites together, or the build breaks. I still need to check the files I haven't opened for leftover references. The field numbers, the write order and the f/h bracketing must stay the same, because the reading side depends on that numbering. A round-trip test of each request through a Parcel would pin that down.